The ripple interaction-source memoization in ParcelUtils checks the remembered slot against a local empty-marker constant, `Composers.EMPTY`. That sentinel should be the Compose runtime's own empty value, so the "first composition" check matches what the composer actually returns for an unset slot.

Right now the rendering code calls `composer.rememberedValue()` and compares the result by identity against `Composers.EMPTY`, a `SlotMarker`. If the composer in use reports unset slots with the Compose runtime's sentinel, `Composer.Companion.getEmpty()`, that comparison never holds. Then the interaction source is probably never created and stored, and the ripple loses the state it is meant to keep across recompositions. So I want the comparison to use the runtime's sentinel. I type the local as a plain `Object`, since `getEmpty()` returns no `SlotMarker`.

Once nothing in this file refers to `Composers` or `SlotMarker`, their imports can go. I write the runtime `Composer` with its full name because the local `runtime.Composer` import stays in use. Other callers of `Composers.EMPTY` elsewhere still need a look. A test should compose this section twice and assert that the same interaction source instance is reused on the second pass.